In DetailActivity, the callback that closes the loading dialog after the AppLovin SDK initializes stores its countdown timer in a local variable that is used only once, to start it. This is purely a readability cleanup. The timing and dismissal behaviour must stay exactly as it is now.

Right now onSdkInitialized builds a CountDownTimer of 6000 ms with a 1000 ms interval. It assigns the timer to the local countDownTimer, and the very next statement calls start on it. The variable is never read again. The timer is not kept in a field, and nothing cancels it. onTick is ignored and onFinish dismisses the dialog, so the local adds nothing but an extra name. I will chain start directly onto the anonymous instance instead.

Keeping a reference would only pay off if something needed to cancel the timer, for example when the activity is destroyed before the six seconds pass. That would call for a field, not a throwaway local, and it is a separate change that I am not making here. The duration, the interval, the empty onTick and dialog.dismiss() in onFinish all stay the same, so there is nothing new to test beyond checking that the dialog still closes about six seconds after the SDK callback.